When I tap "Floating" in the video player, the popup window doesn't step through the videos I was watching in that player. Next and previous in the popup move through some other list instead. Switching to floating mode should keep the same playlist as the full player, so navigation continues as the user expects.

Tapping the floating option sends the current video to one of the four popup services. According to the comment I'm adding, those services move through VideoApp.recentVideos. Nothing in this click handler fills that list. So the popup works from whatever the list last held, which is probably something unrelated to this player's videoList. The fix is to rebuild VideoApp.recentVideos from this.this$1.activity.videoList at the start of onClick. Each VideoData becomes a VideoItem that carries its path and dateAdded, with zero for the other two constructor arguments. I create a new ArrayList instead of appending, so no stale entries remain.

The rebuild happens before the SDK 23 overlay permission branch. On a tap that only opens the grant screen, the list still gets replaced. That does no harm. I should still check that selectedPosition or selectedVideoPath line up with indices in the new list, because the popups index into it. I also need to check whether the zeroed VideoItem fields matter anywhere. A test should click floating and then assert that recentVideos holds the player's paths in the same order.